The "my achievement" screen reaches the fragment manager and transactions through short, unclear names: a transaction type `t` and calls such as `u0()`, `i()`, `b()`, `h()`, `n()`, `r()`, `q0()` and `N1()`. These do not match the AndroidX fragment API that the project is moving to, and nobody reading the code can tell what they do. The screen should use the standard AndroidX fragment API with readable calls, and it should behave exactly as it does now. It shows three period views, attaches the "101" and "102" achievement type arguments before the first add, adds views lazily, and shows only the selected one.

This activity keeps three fragments in `fragments[]`. Slot 0 holds an `AchievementFragment`. Slots 1 and 2 share one class and differ only in the `achievement_type` argument, "101" or "102". The initial setup adds only `fragments[selectedPeriod]`. When a period is picked in `onItemSelected`, the code sets the title and opens a transaction that hides all three fragments. It adds the chosen one if it is not attached yet, shows it and commits. All of this goes through names like `u0().i()`, `b`, `n`, `r`, `h`, `q0` and `N1` on a type imported as `androidx.fragment.app.t`. Those names are unclear and will not resolve against the normal AndroidX API.

The other dialogs are moving to `androidx.*` imports and to calls such as `setArguments`, `beginTransaction` and `commit`, so this screen has to follow. Otherwise it stays inconsistent and probably won't build. From how each call is used, the mapping is direct. `u0().i()` becomes `getSupportFragmentManager().beginTransaction()`, `b` becomes `add`, `n` becomes `hide`, `r` becomes `show`, `h` becomes `commit`, `q0` becomes `isAdded` and `N1` becomes `setArguments`. The fragment class used for slots 1 and 2 also needs to point at the project's current type, `AchievementFragment2`, instead of `AchievementTypeFragment`. I still need to check that this class reads `achievement_type` the same way.

I am keeping the structure unchanged rather than switching to `replace` or a pager. Lazy adding plus hide and show keeps each period's state and avoids recreating views, and the existing comments describe exactly that contract. Two things about ordering matter. `setArguments` must run before the first add, and the `isAdded()` guard must still stop a second add of the same instance. The transaction hides fragments that may not be added yet. Whether that stays harmless under AndroidX probably deserves a quick check, but I am not changing the behaviour here.

A test should start the activity and confirm that only the starting period's fragment is attached. It should then select each period in turn and check that exactly one fragment is visible and that none is added twice. It should also check that slots 1 and 2 see "101" and "102" respectively in their arguments.